The game no longer builds. The gesture listener, the add-record screen and the puzzle view each import AdsInitializer, ProgressStore and ArrowCell from different packages, and the listener calls a level-loading method on Level that does not exist. All of them should use one agreed location and name for each class.

The board gesture listener imports AdsInitializer from data, ProgressStore from storage and ArrowCell from widgets. The other screens use yet other packages for the same classes. The classes are settling into util.AdsInitializer, data.ProgressStore and board.ArrowCell, with Level and GameRecord under model. So I point the listener's imports there. On a finished game the listener calls Level.load() when Level.levels is empty, but Level's loader is named loadLevels(). loadLevels() is synchronized and returns early if the list is already filled, so a repeat call is harmless. I keep the listener's own emptiness check rather than switching to getLevels(), so the edit stays a rename. The levels are 1-based, so the listener's levelId > 0 handling still needs a look.

Other places must follow the same move. The add-record activity and the puzzle view also take AdsInitializer and ProgressStore from the new packages. They use record.gridSize, ArrowCell.bounds and ProgressStore.getScore(). I should check that the listener does not still use rect, sizeId or loadScore anywhere, and the remaining files need the same review. A compile is the first test. After that, a finished game should pick the right level from the list even when the list starts empty.